The fragments and adapters cast every `findViewById` result explicitly, e.g. `(TextView) v.findViewById(...)`. These casts are redundant noise, and lint/IDE inspections flag them. Drop them across the app so view lookups read cleanly and the warnings go away.

In ChooseMemeGenFragment, `onCreateView` assigns `tv_loading` and `pb` by casting `v.findViewById` to `TextView` and `ProgressBar`. `onViewCreated` casts the recycler view to `RecyclerView`. Right after that, `swipeRefreshLayout` is already assigned from `view.findViewById` with no cast and compiles fine. That shows the generic `<T extends View> T findViewById` signature is in effect, so the target type is inferred from the field.

I'll remove the casts rather than add `@SuppressWarnings`. Behaviour doesn't change, because a wrong type still fails at runtime, just as it does with the cast. One edge case: a result used directly in an expression without an assignment target would still need a cast. Every site here assigns to a typed field or local, so none applies. The same cleanup is needed in the other fragments and adapters, including ViewHolder constructors and CustomSpinnerAdapter. There is no new logic to test; the build compiling and lint no longer reporting redundant casts is the check.